The privacy-policy presenter doesn't line up with the shared conventions the other presenters are moving to. It builds its news request by passing a long list of nulls plus a numeric mask. It calls scheduler methods named differently from the rest of the codebase. It takes its loading show/hide hooks from a separate hooks class. It should request the "K" privacy content the same way its sibling presenters do, with the same loading behaviour.

Today the presenter creates a NewsRequest with ten nulls and a 511 as the next-to-last argument, then sets tipe to "K". It subscribes on schedulerProvider.ioScheduler(), observes on uiScheduler(), and wires doOnSubscribe and doFinally to showLoading and hideLoading from RequestLifecycleHooks. The sibling presenters, such as the terms and payment-method ones, are being moved to the shared CallbackSlot constants and to the io()/ui() scheduler names, so this one has to follow or it won't compile against the shared pieces.

I'll use the no-argument NewsRequest constructor, the way the terms presenter does, since only tipe matters here. I'll switch to io() and ui(), and point the loading hooks at CallbackSlot.SHOW_LOADING and HIDE_LOADING. The subscription still goes into disposables, and the two KebijakanPrivasiResponseCallback instances (0 for success, 1 for error) stay as they are. I still need to confirm that the empty constructor leaves the other fields at the same defaults the mask gave. A test should check that the request sent to getPrivasi carries tipe "K", and that loading is shown on subscribe and hidden on both success and error.